Changing a chart's group from the xi pan page throws away other edits to that same person. If another page has saved changes to that user since this page loaded, picking or creating a group here overwrites them with this page's older copy. Moving someone to a group should change only their group, and leave everything else other pages have stored.

There are two group paths here: the one that creates a group and the one that picks an existing group. Both call groupManager.moveUserToGroup with latestUser, the in-memory copy this fragment has held since it loaded. Both then also write that same object through SafeUserUpdater.updateUserSafely. That object can be out of date, so every field another page saved in the meantime gets replaced with the old values. The group move itself is fine. The problem is the stale record that gets written along with it.

My fix is to give moveUserToGroup the stored row, fetched with groupManager.userDao.loadByIndex(latestUser.id), and fall back to latestUser only when no row comes back. I drop the separate SafeUserUpdater write, because a second full-object write with the stale copy would undo the gain. That makes the SafeUserUpdater import unused. I'm assuming moveUserToGroup sets the group on whatever it is given and persists it, and that still needs a check. ChartHeader's onResult has no separate SafeUserUpdater write, but it gets the same stored-row treatment. A test should edit a user's details from another page, then change the group here through both paths, and confirm the group updates and the other edit survives. It should also cover a user with no stored row.